MyLearningTrailsQuery cannot be used as a GraphQL operation. It claims to be a query by implementing the app's schema type named Query, not the Apollo query interface, so the Apollo client cannot execute it. The class should be a proper Apollo query that sends its page-size variable and reads in-progress trails and renewals, matching the other query and mutation classes in this package.

Right now MyLearningTrailsQuery implements com.salesforce.trailheadgo.bff.type.Query. That is the schema's root type, the same one rootField reads with Query.Companion.getType(). It is not the operation contract, so the class can't be handed to the client as a query. I'll make it implement com.apollographql.apollo3.api.Query instead. The Query name is overloaded here, so I'll keep the interface fully qualified rather than import it. The simple name Query stays free for the schema type inside rootField. The sibling classes need the same correction, including the mutation, which moves to the Apollo Mutation interface.

Two smaller things go with this. serializeVariables writes through JsonWriter, and its calls can probably throw IOException. The method should declare throws java.io.IOException so it matches what the interface expects. The Adapters import also moves from com.apollographql.apollo3.api to X4.Adapters. That is probably because the other package's class doesn't resolve the way adapter() and the Int serialization here need it. The package name is unclear, so I should check which class the project actually exposes. A test should confirm the class is an Apollo Query. It should also check that serializeVariables always writes "first", since the document declares it non-null with no default.